When points are added through PointOperations.addObjects, the data set's model definition is looked up again for every single coordinate, just to get the same coordinate model each time. Large batches of points pay this repeated cost for no reason. The coordinate model should be fetched once per call, and the results should not change.

Right now addObjects loops over the coordinates array. On each pass it calls dataSet.getModelDefinition(modelId).getCoordinateModel() and hands the result to SpatialPoint.create. The modelId does not change inside the loop, so every pass asks for the same thing. If getModelDefinition does real work, such as a lookup or a load, that cost grows with the number of points. The plan is to move the call above the loop, keep the model in a local CoordinateModel variable, and reuse it for every point. That needs an import of CoordinateModel. Nothing else in the method changes, and the points still go to ObjectOperations.addObjects the same way.

There is one edge case. Today, an empty coordinates array never touches the model definition. After the change the lookup runs even when there are no points, so a bad modelId could now throw where it did not before. That is probably fine, since the method declares Exception anyway.

A test should add several points and check that each SpatialPoint uses the model's coordinate model. It should also check that getModelDefinition is called exactly once per call to addObjects.